Column keys built in ObjectdefInfo come out differently depending on the JVM's default locale. Under a Turkish locale, for example, uppercase "I" lowercases to a dotless ı. The key for the same attribute then changes from machine to machine, and lookups or duplicate checks fail. Column keys should be identical everywhere.

addColumn strips spaces from the attribute name and passes it through MimbIntegrator.adjustMirAttrNameForBomm. It then calls toLowerCase() with no argument, which uses the default locale. The result is the key in the columns map. It is checked with containsKey to skip duplicates and stored next to a readable label. Because the default locale decides the result, a name containing "I" gives a different key under tr_TR than under en_US. Any other code that expects lowercase ASCII keys would then probably miss it. The key is a machine identifier, not text for people to read, so it should lowercase the same way on every machine.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I am not changing the default locale globally or building the key with hand-written ASCII folding. Either would be broader or more fragile than one argument on this call. The label still goes through makeReadableLabel unchanged. Other toLowerCase calls elsewhere in the project probably need the same look. A test should set the default locale to Turkish, add a column whose name contains "I", and check that the key contains a plain "i".